The viewer library does not compile. PdfViewerRecyclerView imports its listener, view interface, document source, utilities and page adapters from bare top-level packages such as interfaces and adapter. No such packages exist, so the view and everything that depends on it fail to build. It should resolve those types from the library's own package namespace.

PdfViewerRecyclerView lives under com.zenrobex.pdfviewer.view, but it imports OnPageChangedListener and PdfView from interfaces, PdfDocumentSource from document, PdfUtils from utils, and DefaultPageAdapter and PdfPageAdapter from adapter. Those bare packages don't exist. The types are declared, or are being declared now, under com.zenrobex.pdfviewer.interfaces, .document, .utils and .adapter. So the class can't resolve any of them. I could move those files into top-level packages to match the imports, but the rest of the library already uses the com.zenrobex.pdfviewer prefix, so I'm pointing the imports there instead.

The same mistake appears elsewhere. ExtraSpaceLinearLayoutManager imports utils.PdfUtils. The PdfViewer class imports loader, viewer and quality paths; loader and quality need the same prefix, and the viewer types have to come from com.zenrobex.pdfviewer.interfaces instead. PdfViewCallback, PageLoader and PdfQuality then have to exist in the packages the fixed imports name, and I still need to check that. The real test is that the module compiles. After that, a smoke test should build the view with a DefaultPageAdapter and a PdfDocumentSource and check that the adapter's item count equals the document's page count.